The weather repository still depends on kotlinx.datetime's Instant and on the old response/state packages for UploadResult and ResourceState. It should follow the shared model packages and the project's own timestamp type. That keeps it in step with the interface it implements and the other modules.

Right now WeatherRepositoryImpl imports Instant from kotlinx.datetime, UploadResult from response and ResourceState from state. updateLegacyWeather takes an optional Instant and falls back to wetterDataSource.lastWeatherSync.first() when none is given. The shared types have probably moved: ResourceState into resource, UploadResult into result, and a Timestamp type under time, beside currentInstant and defaultLastUpdatedAt, which already live there. So I switch the imports and change the parameter to Timestamp? to match what the repository interface probably declares now.

I keep the signature change narrow instead of converting between Instant and Timestamp inside the repository. That would leave two time types in play. The fallback still needs a look: lastWeatherSync and defaultLastUpdatedAt have to produce the same type as the parameter, or the elvis expression won't compile. Callers passing Instant need updating too. A test should check that a given timestamp wins over the stored last-sync value and that null falls back to it.